The coroutine-to-RxJava Single bridge calls into RxJava through opaque names like v_2, b, a and Single.e instead of its public API. That makes the code hard to read and fragile against the library. It should use RxJava's documented single-emitter API instead.

Right now SingleSubscriberCoroutine holds its subscriber as a v_2<T>. In onCancelled it passes the cause to subscriber.b(cause). A true result ends handling there; a false result or a throw sends the cause to the uncaught reporter. In the builder, Single.e creates the Single and subscriber.a installs a JobCancellable. I read these as SingleEmitter, tryOnError, setCancellable and Single.create, because the comment's contract matches tryOnError's boolean result. So the fix is to switch each reference to the public name and keep the control flow as it is.

I must change both files together. The builder passes the emitter straight into the coroutine's constructor, so the two parameter types have to agree. The success path probably uses the same kind of opaque name in onCompleted, and that still needs a look. A test should pin down three things: a value is emitted on success; a cancellation or exception reaches onError; and disposing the Single cancels the coroutine's job. If the downstream is already disposed, tryOnError returns false, and the cause should then go to the uncaught reporter.